Every screen that starts background work casts the shared executor in AppContext.executors to ThreadPoolExecutor before calling execute. This ties the screens to one concrete pool class, even though all they do is submit tasks. The wanted outcome is that screens submit work through the executor's general interface, so the shared executor can be changed without touching each screen.

Today each launch point does the same thing: it takes AppContext.executors.executor, downcasts it to ThreadPoolExecutor, and calls execute. This happens in the slide-show screen for both TableBuildTask and SlideShowTask, and in many other screens. The only thing any of them uses is execute, which the Executor interface already has. So the cast does nothing useful, and it makes every caller assume a concrete pool class. If the field ever held another kind of executor, these calls would fail at runtime with a ClassCastException.

The fix is to call execute directly on the field and drop the ThreadPoolExecutor import wherever it is no longer used. I still need to check that the declared type of executor exposes execute. I also need to check that nothing else depends on ThreadPoolExecutor-only methods such as queue size or shutdown tuning. A test should confirm that each screen's task still runs on the shared executor and that behaviour is otherwise unchanged.